In the live list screen, moving to another category tab before the first tab's banner and lists have loaded can crash or misbehave. When the late answers arrive, they touch views that no longer exist. Those answers should be ignored so that the newly shown category still loads and shows its list.

In ClassificationLiveFragment, the banner request's onSuccess parses the banner list, clears imgBannerUrl and refills the banner. The notice request's onSuccess parses MyLiveNoticeBean and fills the list behind smvView. Both callbacks run whenever the network answers. If the ViewPager has already moved away and this page's view has been torn down, banner or smvView is probably null by then, so the callback dereferences a dead view. My plan is to return early at the top of each onSuccess when the view it writes to (banner for one, smvView for the other) is null. That is cheaper than cancelling requests, and it keeps the existing enqueue-with-activity style.

The same pattern exists in CompletedLiveFragment, OngoingLiveFragment, HotFragment and AttentionDynamicFragment, so those get the same guard. A test should hold the notice and ad answers until the pager has moved to a later category. It should then check that the shown list keeps its item count after the held answers come in.